Tapping an app-store or custom-scheme link inside the in-app web pages crashes the app when the device has no app that can open it, for example no app store installed. Such links should be quietly ignored so the user stays on the current page.

In `webview`, `shouldOverrideUrlLoading` hands an external URL to `startActivity` with an ACTION_VIEW intent and no guard. On a device with no app for `market://`, that throws ActivityNotFoundException and takes the activity down. `RoboMarketActivity` has the same problem in its custom-scheme branch. Its `market://` branch catches only URISyntaxException, and its first branch catches Exception but then drops through instead of returning. I'll catch ActivityNotFoundException around each launch and still report the URL as handled. Returning false would send the WebView on to load an unloadable scheme. A resolveActivity pre-check would need package-visibility queries on newer Android, while catching the exception is local and reliable.

The tests turn on Robolectric's `checkActivities(true)` so unresolved intents throw, and the account test turns it off again. They assert `shouldOverrideUrlLoading` returns true for a `market://` link in `webview`. In RoboMarket they check that both a `robotrade://` and a `market://` link leave the last loaded URL at the original page.